The members injectors for our activities and fragments implement an interface with an unclear name, g_2 from package hl, and expose a single method called a. This makes the injection code hard to read and hard to wire up with the standard dependency-injection library. We want each injector to present the usual, readable members-injection contract instead.

Right now SpecialTaskModificationActivity_MembersInjector implements g_2<SpecialTaskModificationActivity>. Its static create hands back that same type. Its override a(instance) pulls one ModificationDetailPresenterImpl from presenterProvider and passes it to XDaggerActivityInjector.injectPresenter. The behaviour is fine. The trouble is the contract: g_2 and a tell a reader nothing, and anything expecting dagger.MembersInjector probably can't use these classes directly. I'll switch the interface to MembersInjector, change the return type of create to match, and rename a to injectMembers so that @Override still lines up with the interface method.

I'm not adding a local alias or bridge interface, because that would keep the unclear name around. The body stays exactly as it is, with one provider.get() per call and nothing cached. The same change has to go into every sibling injector, including the activity ones and the RepairFragment and AlarmFragment ones. Any caller that still invokes .a(...) or stores the result as g_2 needs checking, and some of their doc comments still mention a(), so those need a look too. A test should check that injectMembers calls the provider once per invocation and sets the presenter it returns.